The analytics helper behind event logs like "Tooltip_Dismiss" goes by unclear names, `b_2.y` and `b_2.x`, so no one can tell what a call does. It is used across many screens. Callers should reference it under descriptive names, with every event logged exactly as before.

Today Tooltip2's dismiss handler builds a bundle, which stays empty for unknown keys. It casts `config.tertiary` to a Context and calls `b_2.y` with two nulls, the event name "Tooltip_Dismiss", the bundle and the value 102. The other dismiss, click and share-failure listeners call the same helper in the same shape, with values such as 102, 112, 114 or 118 in the last slot. A sibling, `b_2.x`, takes two boolean flags in place of the int. The helper itself works. The problem is that its class and method names tell a reader nothing, which makes these call sites hard to audit. That cost is repeated at every place that logs an event.

I'm renaming the class to SharedHelpers, `y` to `logEventWithMask` and `x` to `logEvent`. The last int probably acts as a mask or flags value, which is where the new name comes from. I'm renaming in place rather than adding a wrapper, so two names don't coexist, and every import and fully qualified reference has to move together. That includes comments that mention `b_2.x`. Arguments, event names and the surrounding try/catch blocks stay the same. Behaviour doesn't change, so the key check is that everything compiles and each listener still sends the same event name, bundle and int value.